Changing a challenge's end date on the edit screen does nothing today. The new date never reaches the server, and the sent challenge keeps its old end date. Editing should save the chosen start and end dates the same way it saves the name and measuring settings.

The edit screen's submit posts the name, description and measuring options (measuring_option4 with its metrics and data). It leaves out the dates shown in startdatetspg and enddatetspg. So the end date a user picks is never sent. I plan to add startDate and endDate to the same form post, filled from those fields' text. That keeps the dates on the existing request rather than adding a second call. Whatever format the picker writes into the field is what goes out. I probably need to check that the server takes that day format and stores it as midnight.

In the edit test, the existing test is the place to pin this down. After clearing the measuring checkbox it should open the end-date picker, choose a day nine days ahead and submit. It should then check in getAllSentChallenges that ChallengeFlingerEndDate equals that day formatted with ChallengeCreationTest.DAY plus " 00:00:00". The existing assertions on cname and measuring_option4 stay.